In the vessel plan ship grid, sorting by the container count column orders the values as text, so "10" comes before "9". The column should sort by numeric value, the same way the No column already does, so that counts appear in sensible order.

The sorter's value method switches on the column index, which follows the COLUMNS order. Only case 0 wraps its value in Integer.valueOf, so the No column compares numerically. Case 4 returns getContainerCount() as it is, and the existing comment says that values other than the No are strings that sort "10" before "9". So the count column is being compared as text. I'll wrap it the same way case 0 is wrapped, using Integer.valueOf, and update the comment to say that both the No and the container count compare as numbers. I'm keeping to the pattern already in the file and not adding a separate comparator.

Edge cases: new rows still return null before the switch, so they stay empty. If getContainerCount() returns a blank or non-numeric string, Integer.valueOf would throw. I probably need to check what the UO returns for rows that have no count yet. A test should sort rows with counts 9, 10 and 2 and check that they come out in numeric order.